The editor command property tester throws a NullPointerException when the active workbench window has no active page, or when no editor is open. Such as at startup or after closing all editors. In those cases it should simply evaluate to false, so menu and command enablement keep working without errors.

Right now the tester fetches the active workbench window and returns false only when that window is null. It then chains getActivePage().getActiveEditor() and immediately calls getEditorInput() on the result. Either link can be null. A window can exist without an active page, for example during startup or shutdown. A page with every editor closed has no active editor. Either case throws before we ever check whether the input is an EndevorFileEditorInput.

The smallest fix is to add the missing null checks where the code already guards. I'll extend the early return so it also covers a null active page. I'll also require the editor to be non-null before checking the type of its input. A null editor then falls through to whatever the method does for non-Endevor inputs, which probably means returning false. I'm leaving the repeated PlatformUI lookup as it is. A test should evaluate the property with no editors open and confirm it returns false rather than throwing.